This order model factory, like its siblings for the other models, refers to its dependencies through unclear short names: a Gson type called `d`, an injector type `a_2`, a factory interface `b`, a provider type `javax.a.a_2`, and a helper method `MembersInjectors.a`. These probably do not match the public names in the Gson, Dagger and javax.inject libraries the project builds against, so the factory is hard to read and likely will not compile or link. The factory should use the libraries' standard public types and method names. How it builds the model must not change.

Right now the factory stores one members injector and three providers: a repository manager, a Gson instance and the Application. On every `get()` it constructs a fresh `OrderWaitEvaluateModel` from the three provider values, read in constructor order, and passes that instance with the injector to a static helper on `MembersInjectors`. The static `create` method only wraps the four arguments in a new factory. The behaviour is simple and correct. The problem is the vocabulary: the imports and the helper call use names like `dagger.a_2`, `dagger.internal.b`, `com.google.gson.d`, `javax.a.a_2` and `MembersInjectors.a`. Their meaning is unclear, and they probably do not resolve against the real library jars.

The fix is to name things the way the libraries publish them. I'll use `MembersInjector` for the injector, `Factory` for the implemented interface and the return type of `create`, `javax.inject.Provider` for the three providers, `Gson` for the JSON type, and `MembersInjectors.injectMembers` for the helper. I'll import `Provider` once instead of writing a package-qualified name at each use, because the current fully qualified form exists only because the short name `a_2` was taken by two different types. With distinct names that clash no longer exists. I considered keeping the odd names and adding local aliases or wrapper types, but that would hide the real dependency on Dagger and Gson and add code for no gain.

Nothing about the factory's behaviour should change. The constructor keeps its assert-based null checks, which still only run when assertions are enabled. `get()` still builds a new model on every call with no caching, still reads the providers at call time, and still runs member injection after construction. The constructor and `create` keep the same parameter order, so any caller that passes arguments positionally stays valid once its own types are renamed. The one thing to watch is that `injectMembers` on this Dagger version returns the injected instance, the way the current helper's return value is used. I need to confirm that before relying on it.

This factory cannot be renamed alone. The sibling factories for `OrderIngModel`, `SplashModel` and `UserInfoModel` use the same pattern and get the same treatment. Other generated factories and members injectors in the project probably do too. The component code that calls `create` probably passes the old type names and needs a look. So do the model constructors that take the Gson type, since they must accept `Gson` for the call in `get()` to compile.

A test should build the factory from stub providers and a recording `MembersInjector`. It should then check that each `get()` returns a distinct instance and that each provider is queried once per call. It should also check that the injector receives the same instance that `get()` returns, and that `create` returns a working `Factory`.